The WeChat share and callback code relies on bare numbers, such as scene 0 and request/response types 4 and 5, whose meaning the reader has to guess or look up. They should be replaced with the SDK's named values so the intent is readable. Sharing and payment behavior must stay exactly the same.

In WxShareUtils, both share paths build a SendMessageToWX.Req and set req.scene = 0. One of them carries a comment mapping 0 to chat, 1 to friends, and 2 to favorites. The number only makes sense because of that comment, and the other call has no comment at all. The SDK exposes SendMessageToWX.Req.WXSceneSession for the chat scene. Using it keeps the value and states the intent, so I swap it into both sites. I keep the comment as a reference for the other scenes. I am not switching the target scene, since that would change behavior.

The same cleanup belongs in WXEntryActivity. There, onReq switches on the literal 4 for ShowMessageFromWX, and onResp compares against 5 for the pay response. These should become ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX, which needs the import. This is worth checking by hand: a share still lands in a chat, the app-extend message still opens, and a payment result is still handled.